The reader-menu interface is named ReadMenuView2, which wrongly suggests it is a view, or a second version of one. In reality it is the set of menu actions that windows and reading views call into. It should be renamed so its role is clear to anyone wiring up the font, settings, voice and auto-read windows.

Today WindowFont keeps a ReadMenuView2 in menuController. It is set through setMenuController and returned by getOwnerMenuController, and a font pick calls straight into it. ReadMenuView2 is an interface, and ReadMenuController implements it. It exposes actions like showMessage and setScreenDirection, so the "View2" name misleads readers. There is also a ReadMenuView3, which makes the numbering more confusing. I am renaming the interface to ReadMenuActions rather than adding a new interface alongside it. Keeping both would only duplicate the contract and leave callers split between two types.

The rename changes no behaviour. menuController still starts out null until setMenuController runs. Every holder has to switch its type at the same time: WindowAutoReadMenu, WindowSettings, WindowSetLineSpace, WindowVoiceReadMenu, ReadView, UpDownView, UpDownExpandableListView, and both setting pages. Their imports change too, as does the implements clause on ReadMenuController. No new test is needed. A successful build, plus a quick manual font pick, confirms that nothing was missed.